Building the security descriptor for a deployment item crashes with a NullPointerException when only a run-as setting is present and no single-principal flag is given. That configuration should be accepted, with the missing single-principal flag treated as false.

Today the factory method ends by constructing DispSecurity and unboxing singlePrincipal with booleanValue(). The existing comment already spells out the failure. When s is null, the early return only guarantees that runAs or singlePrincipal is set. So when runAs alone is supplied, singlePrincipal is still null, and unboxing it throws NullPointerException. The cause is the unguarded unboxing of a Boolean that may legitimately be absent.

The smallest fix is to guard the conversion so a null singlePrincipal yields false. I'd rather not change the constructor to take a Boolean. That would spread nullability into the class and to its other callers, which I'd have to check. Defaulting to false matches "not specified" in the usual sense of the flag. I also update the comment to describe the new handling. A test should build the descriptor with runAs set, singlePrincipal null and s null, and check that no exception is thrown and the single-principal value is false. It should also check that an explicit true still passes through.